In the My Yard list, a plant with no main photo can show the wrong image. When a recycled row previously showed another plant's photo, that photo stays on screen. Rows for plants without a photo should instead show the standard "no photo" placeholder.

In the bind function of the My Yard adapter, the image is only touched when `favorite.getMainImageSource()` returns a value. In that case a Glide request is built and loaded into `binding.image`. When the source is null, nothing happens. The existing comment even says so: no request is started, so neither the placeholder nor a new image is applied. Because list rows are recycled, the ImageView keeps whatever the previous binding put there. It may also still be the target of an earlier Glide request that is in flight, and that request could finish later and overwrite the row.

So I am adding a null branch that first calls `Glide.with(binding.image).clear(binding.image)`. This cancels any pending load and releases the old resource. Only after the clear do I set `R.drawable.ic_yard_no_photo` directly. If I set the drawable first, the clear could wipe it out. I'm not sure `ic_yard_no_photo` matches the placeholder that the Glide branch uses, which isn't visible here, so that needs a check. I'll update the comment to describe the new behaviour. A test should bind a row with a photo and then rebind it with a photo-less plant. It should assert that the placeholder drawable is shown and that no stale request later replaces it.